The location-playability store provider and the controller factory are typed as ElementLogger, but the store they hand out is a proto-backed store, not a logger. The types should say what the object really is, so callers get a proto store and the wiring reads and type-checks correctly.

Right now provideLocationPlayabilityStore returns an ElementLogger, even though its own comment describes a store named "locationplayability" with a schema file and a DEFAULT_STATE initial value. That is a proto store. ElementLogger is a catch-all name that is being split across the codebase. LazyProtoCache now implements and wraps ProtoStore. Other former ElementLogger uses become EventRecorder or View, depending on what they really are. So the module's return type has to follow, or it no longer matches what the store is.

I change the provider's return type to ProtoStore. I also change the parameter of createLocationPlayabilityController to ProtoStore, since that is what it passes into LocationPlayabilityController. I keep the parameter name elementLogger to keep this change small, even though the name is now misleading. LocationPlayabilityController's constructor probably needs the same type change, and I still need to check that. A test should confirm that the provided store flows into the controller and that the controller's constructor accepts a ProtoStore.